The screensaver warning dialog does not work. Its Compose content cannot be hosted, and the call that is meant to set how the composition is disposed passes a font resource loader, which is the wrong kind of object. The warning should appear a minute before the screensaver starts, count down, close on any key (restarting the wait), and tear its content down cleanly once the dialog goes away.

ScreenSaverWarningDialog extends the plain android.app.Dialog and puts a ComposeView inside its own window. A ComposeView looks up a lifecycle owner and a saved-state owner through the view tree. A plain Dialog window does not provide them, so composing there probably fails when the view attaches. On top of that, setViewCompositionStrategy is given AndroidFontResourceLoader.INSTANCE, which is not a ViewCompositionStrategy at all. I want the dialog to extend androidx.activity's ComponentDialog instead. That class is its own lifecycle and saved-state owner and, as far as I know, sets those view tree owners when the content view is set. I still need to check that onCreate sets the content view through the dialog, so the owners reach the ComposeView.

For the strategy I want DisposeOnDetachedFromWindow. The dialog window detaches on dismiss, and disposal then cancels the countdown LaunchedEffect in ScreenSaverWarningContent. That way showScreenSaver cannot fire after the user has already closed the warning. Tying disposal to a lifecycle would work less well here, because the dialog's lifetime is its window, not the activity's.

Other code has to change alongside this. ScreenSaverView needs showScreenSaverWarning and cancelScreenSaver, and StbSingleActivity has to implement them by showing this dialog. A test should check three things. Showing the dialog composes without a crash. A key press dismisses it and then runs cancelAction. After dismissal, the countdown no longer starts the screensaver.